When a GPS location request times out, the listener stays registered with the system location service. It keeps receiving updates and may report results after the timeout has already been signalled. On timeout, location updates for that request should stop before the timeout is reported.

Right now the GpsLocalizer creates its LocationListener as a local variable inside the branch that runs when a provider is available, then registers it for updates. Because the reference exists only in that local scope, nothing can unregister it later. When the timeout fires through notifyTimeout, the listener is still attached to the LocationManager. It keeps getting updates, so onLocationChanged can still run after the timeout. I'll keep the listener in a field so it can be reached later.

I'll then override notifyTimeout. It looks up the LocationManager from context, calls removeUpdates with the stored listener, and then calls super.notifyTimeout so the existing timeout reporting still happens. The null check matters because no listener is created when the provider is empty, and that path calls notifyFailure instead. I should probably check whether the success and failure paths also need to unregister.

A test should show that once the timeout fires, no update is reported, and that the timeout is still reported when no listener was ever created.